Two problems in how Wi-Fi profiles pushed through MDM are turned into Android Wi-Fi configurations. WEP networks are set up with the wrong group cipher, so devices can fail to join them. A profile whose proxy has no username or password fails outright, even though unauthenticated proxies are common. Both kinds of profile should produce a working configuration.

In the WEP branch, MDMWifiConfigInfoFactory sets allowedKeyManagement to NONE, which is correct for WEP, but then sets allowedGroupCiphers to TKIP. TKIP is a WPA cipher, so the configuration describes something a WEP access point does not offer, and the supplicant probably won't match the network. WEP keys come in 40-bit and 104-bit forms, and a profile doesn't tell us which one applies. So I want to allow both WEP40 and WEP104 rather than guess from key length. The WPA branch beside it already allows several ciphers, and this follows the same idea.

In the proxy block, ProxyServer and ProxyServerPort are required, but the code also calls toString() directly on the results of get("ProxyUsername") and get("ProxyPassword"). If either key is missing, that throws a NullPointerException and the whole profile fails. I'll check containsKey and pass null when the key is absent. I still need to confirm that WifiProxyProperties accepts null credentials, and check how it treats them later. Tests should cover three things: a WEP profile ends up with both WEP group-cipher bits set and no TKIP; a proxy profile without credentials builds without error and has null username and password; and a proxy profile with credentials still carries them through.